When a user adds two different files from the device that happen to share a display name, such as two separate "report.pdf" files, the order must keep both as separate documents, each opening its own content. If one silently replaces the other, or both point at the same bytes, the user sends or reads the wrong report without noticing. This behaviour should be pinned by a test in the documents suite.

Picked files come in as content URIs whose only human-readable identity is the OpenableColumns.DISPLAY_NAME from the resolver, and each document in MainActivity.edit.documents carries a name and a local url that is read as a File. If the local copy is ever derived from the display name alone, a second "report.pdf" would probably land on the same path and overwrite the first, leaving two entries whose File(it.url) both read the second report. Whether the current copy step guards against that still needs a look, but the outcome has to be guaranteed either way, so I am writing a test that pins it rather than trusting the naming scheme.

The test opens an order, goes to the documenten tab, and adds the first file through the existing pickFile helper. For the second file I register a different downloads URI with its own input stream and a RoboCursor returning the same display name. I then pause the session, trigger action_add_document from the top toolbar, and feed the result back through shadowOf(detail).receiveResult. The assertions require both names to stay "report.pdf", since renaming would also be wrong from the user's view, and each document's file to read its own distinct text, in pick order.